In the cached branch of NetworkImageLoader's bitmap fetch, the local holding the hashed URL is named `filePath`, which misleads readers into thinking it is a path on disk. There is also a one-use boolean. Tidy both for clarity with no behaviour change.

With caching enabled, the method hashes `data.url` through `CacheUtils.hashUrl` and looks the bitmap up in `getCache()`. On a miss it falls back to `super.fetchBitmap` and stores any non-null result under the same hash. It then sets "bitmap" and "success" in the result. The hash is stored in a variable called `filePath`, but it is only a lookup key handed to `getBitmap` and `putBitmap`. The comment above already calls it "the key". The name suggests a filesystem path and makes the code harder to follow. I'll rename it `cacheKey`. The `ret` boolean is used once, so I'll inline `bitmap != null` into the put for "success".

This is a pure refactor, so behaviour must not change. The same hash is used for both lookup and store, and the non-null guard before `putBitmap` stays. The disabled-cache branch stays untouched. Existing tests should still pass: a cache hit reports success, a fetch failure reports success false, and a fetched bitmap gets stored under `hashUrl(data.url)`.